The shared base class that JoinActCase, JoinCase, LoginCase, TaskCase, TaskRequestCase and LevelIncomeCase extend is named AbstractT. That name says nothing about its role. Give it a name that says these are listener-driven request cases, without changing any behaviour.

Every request class here extends AbstractT with its own listener type. They all use the listener from getListener() the same way. JoinActCase, for example, calls onStartJoinAct before it posts Token and PinCode to "activate". The only problem is the name. AbstractT is unclear, and the subclasses are all named something-Case. I am renaming the base to AbstractCase so it matches the classes that extend it. I am not adding an alias or a deprecated subclass, because that would keep two names for the same thing inside one app.

This is a plain rename. The generic parameter and getListener stay the same, and no request logic changes. Every subclass needs its extends clause updated. Classes in other packages, like JoinActCase in com.pridelio.fastpayapps.j, also need their import changed. TaskCase and TaskRequestCase have no AbstractT import among their changed lines, so they probably share the base class's package. That still needs a check. I also need to search for any other AbstractT references, such as casts or fields. The compile is the test. Beyond that, a quick check that the onStart callbacks still fire before each request is enough.